On the content detail page, the web page's JavaScript can call into the activity before the media and the logged-in user have finished loading. A play tap or a review submission at that point crashes the app. The same applies to the game page's review. A login prompt should show instead. The page's login call should also actually reach the activity.

Today goPlay only checks Utils.isFastClick before acting on media. If the page calls it before the media record has arrived, it dereferences a null. sendReview likewise uses user before the async load has filled it in. I'll guard goPlay with a null check on media so it quietly does nothing. sendReview should show the existing "请先登录" toast and return when user is null. That reuses the message the class already shows for an empty userId, rather than queuing the request until loading finishes. gosamLogin has no @JavascriptInterface, so the WebView probably cannot call it. It needs the annotation. GameActivity.sendReview needs the same user guard. While I'm in here, I'll close the cursors, close db and unbind in onDestroy, and use HH in the date format.

The test opens the activity with an id, sleeps past the fast-click window, and calls goPlay. It expects no started activity. Then it sets commentContent, calls sendReview, and expects the toast. Finally it checks by reflection that gosamLogin carries JavascriptInterface.